The train fares screen, like several other activities, carries redundant boilerplate: explicit String arrays wrapped around AsyncTask execute arguments, and a needless cast on the click listener. It compiles, but it clutters the code and draws IDE/lint warnings. Please tidy these calls so they read naturally, without changing what the screen does or what it sends to its background tasks.

In this activity, both spinner selection handlers start UpdateTrains once selectedFrom and selectedTo are both non-null, and the fares button starts GetFare. Each call builds an explicit String[] for execute. AsyncTask.execute is declared varargs, so passing the values directly produces the same array in the same order: from, to, then "3" for trains, and from, to, name, class id, then "4" for fares. The doInBackground implementations should see identical params. The cast of this to android.view.View.OnClickListener in setOnClickListener is also redundant, since the class already implements the interface the button expects. Dropping the cast keeps the same listener, only without the warning.

I am keeping this purely cosmetic and not reworking the tasks or the null checks, because the aim is cleanup, not behaviour change. The same pattern shows up in sibling activities (ShaheenAir's ShaheenSchedule calls, an unneeded new String copy in PlanJourney, fully qualified AlertDialog/DialogInterface names in DaewooActivity), so I'm tidying those in the same pass. A check should confirm that each task still gets its arguments in the same order and count, for example that UpdateTrains' last param is "3" and GetFare's is "4", and that pressing the fares button still reaches onClick.